The overlay-permission click handler in DismissClickListener reads the settings fragment's host activity through unclear internal fields (B, k) cast to unclear types. This is hard to read and fragile. It should get the activity in a readable way, and the behaviour must stay the same: no activity means no action.

In the settings case, the handler casts the target to SettingsFragment. It then reads the fragment's field B as a u_2 host, takes that host's k field, and casts it to q_2. A null at either step yields a null activity, and the click does nothing. When the activity is present, it builds a MANAGE_OVERLAY_PERMISSION intent using the activity's package name. The field names say nothing, and the code depends on the layout of the fragment internals. The public getActivity() on the fragment expresses the same lookup, so I'll use that and type the result as FragmentActivity.

The two import lines for q_2 and u_2 can then go, replaced by FragmentActivity. I should probably check whether other files still use those types before anything else depends on this. The null guard stays, so a detached fragment still produces no intent. A test should check that a fragment without a host does nothing, and that an attached fragment launches the overlay intent with the package URI.